The home-screen test helpers that find a service card by number, and a promotion entry by text, force their own measure and layout on the RecyclerViews they search. That skews what the tests see. They should read the lists exactly as the app laid them out.

Inside `waitFor`, `card` calls `list.measure(0, 0)` on the services recycler view and then lays it out to 1080 by 20000. After that it scans the children for one whose texts contain the number. The promotion lookup does the same thing to the fragment's binding recycler, with exact 1080 by 20_000 specs. These manual passes fight the real layout. They override whatever size the parent gave the view. They can bind far more rows than a device would. They also mutate view state from the test thread, so a test can pass on a layout the user never sees, or flake.

I'll drop the measure and layout calls in both helpers and keep the search logic unchanged. `waitFor` keeps polling the children as they are, so it should still find items once the framework has laid them out. One edge case: an item that sits off-screen on the real layout is probably no longer found. Tests that rely on it may need to scroll first, and that needs checking. A test should confirm each helper returns the matching view from the normal layout.